The hotel detail screen shows wrong distances to hotels because latitude and longitude are mixed up in the distance calculation. Separately, tapping the call action only does something on one branch and nothing otherwise; in that case it should offer to call the hotel.

getDistance uses the spherical law of cosines, but it feeds longitudes into the sine and cosine terms and takes the cosine of the latitude difference. The correct form takes sin and cos of the two latitudes and the cosine of the longitude difference, then multiplies acos by EARTH_RADIUS (6371004.0). Swapping the arguments fixes it without restructuring. I'll keep acos and not switch to haversine. Haversine is better at very short ranges, but the fix stays minimal. A rounding issue remains: c can drift slightly above 1 for identical points, so acos may return NaN. A test should check that a known city pair gives a plausible distance and that equal points give zero or near zero.

In the click handler, one branch launches an activity for result with request code 1005 and FinishTag set. The other branch does nothing. I'll add an else that calls showCallDialog so the tap always does something. showCallDialog probably already exists in this class, but I still need to confirm it does.